The script editor no longer builds cleanly. The script-name check refers to a current-script field on the script view that it cannot reach, and the export dialog uses the old XML file filter, which the other views are moving away from. I want the script view to compile and to behave like the other views. An invalid or duplicate name should reset to the selected script's name. The export dialog should show exported scripts and sessions.

The export action in ViewScript suggests a file name ending in " (Script).sss" and attaches an XMLFileFilter to the JFileChooser. ViewMainFrame and ViewScrapingSession are switching to XMLFilenameFilter. That class is becoming a swing FileFilter as well as a FilenameFilter. It accepts directories so the user can navigate, and it describes itself as covering *.xml and *.sss. So I use XMLFilenameFilter here too, which leaves one filter for every dialog. The old class can then probably be deleted, once I have searched the project for any remaining users.

NameFocusListener is a separate class in the same package. It reads viewScript.spMain and viewScript.txtName, and it reads viewScript.currentScript to restore the name after a rejected edit. That read fails, and so does the read of spMain, which is private. Rather than bring back a cached field that could go stale, I point the listener at getCurrentScript(), which asks the controller for the current selection. For the listener to reach it, getCurrentScript() and spMain must become package-private instead of private. One thing to watch: each call goes back to the controller, so the listener's calls could in principle return different scripts if the selection changes during one focus-loss. A test should cover several cases. An invalid name must reset to the selected script's name. A duplicate name must also reset it. The export chooser must accept .sss files, list directories, and show the shared description.